The withdrawal-list screen's code is cluttered with casts that do nothing: view lookups are wrapped in explicit casts to LinearLayout, ListView and TextView, and the network response string is logged via a pointless toString() call. These trip lint "redundant cast/call" warnings and make the file noisier to read. Clean them up with no change in behaviour.

In onCreate, fan and listview are assigned through findViewById with explicit (LinearLayout) and (ListView) casts. In the adapter's view-building code, the status label is fetched as a TextView with the same kind of cast. Since findViewById is generic and infers its return type from the target, the casts add nothing. The tabs and views arrays just below already call findViewById without casts, so dropping them elsewhere brings the file into line with itself. In the Volley onResponse callback the parameter is already a String, so calling toString() before passing it to Log.d is redundant.

I'm keeping the scope narrow. The inline ((TextView) view.findViewById(...)).setText(...) expressions stay as they are, because there the cast is needed to reach setText on the call result. Nothing else in the class needs touching. Types and IDs are unchanged, so any runtime mismatch would surface as a ClassCastException exactly as before. The log tag and message content also stay identical. There is no new behaviour to test. A build plus a quick run of the screen should confirm that the tabs, the list and the status labels still bind correctly and that the response still appears in the log under the same tag.